The rewards test only checks that cash from tapped rewards and served portions reaches the server. Nothing checks that experience is saved as well. Experience earned from buying a recipe and working through its stages should survive a reload in the same way cash does. A lost or double-counted experience point would go unnoticed today.

The rewards scenario should also cook something: start a contract on a stove, advance it through its stages, and then confirm that both the cash and the experience the player sees locally match what the server returns at the next login.

Right now `rewardsCollectedByTapAndSaved` starts the game and waits for the first interactive reward. It taps that reward and expects exactly 5006 cash. Later it logs in again and compares the saved cash with 5000 + 25 plus 6 per portion served from the counter. Experience never comes up, so only cash is checked end to end.

I want a path that earns experience in a known way, and cooking does that. On the stove at `cell(0, 2)` I start contract 1002 through `BoardManager.instance().startContractCell`. The note I have for it is Apple Pie, cost 60, and 8 XP spread over buying and two stages. I then call `prepareContractCell`, move `stove.startTime` back by 120 and call `prepareContractCell` again. The second stage probably needs time to pass, and rewinding the start time is how the cooking tests move the clock too.

Going through `BoardManager` directly, rather than opening the market and tapping the stove, keeps the test about saving. Input handling is already covered by the market and cooking tests. Buying takes 60 off, so the local cash after the reward becomes 4946, and the server formula needs the same −60 ahead of the +25 and the per-portion term.

For experience I don't hard-code a number. I compare the server's saved `experience` with `GameContext.instance().userInfo.experience` at the end. That catches any gain that was applied locally but never saved, whichever step it came from, and it doesn't depend on the starting experience. The test should fix the exact local cash after the reward, the server cash including the recipe's cost, and equal experience on both sides.